Picker launches across the activities pass bare integers such as 1009 or 1001 as the selection type, and layout orientation is set with 0. Readers cannot tell which picker opens, and typos go unnoticed. Replace these magic numbers with readable, named values throughout.

In AddAppointmentLifeActivity, the project picker opens with MultiSelectLauncher.showSelectFragment(1009, ...). The date list's StaggeredGridLayoutManager is built as VERTICAL and then switched with setOrientation(0). Both are opaque. The 1009 probably means a life-project list, but nothing at the call site says so. The 0 happens to equal HORIZONTAL, and that is easy to misread, since the constructor argument just above says VERTICAL.

I want MultiSelectLauncher to own named type constants, so every caller reads the same way. Here that is TYPE_LIFE_PROJECT; elsewhere it is TYPE_STAFF, TYPE_AREA, TYPE_SOURCE and the rest. I also want to use the framework's HORIZONTAL constant. Behaviour must not change, so each constant has to keep the exact integer it replaces. That needs a check in the launcher, and it is what a test should pin down. Other activities get the same treatment, including AddLabelActivity's label types and request code.